Login and logout results are scattered across several view-model fields: uiState, accountState and logoutResult. Screens and coroutines end up watching different properties for the same session outcome. Route every login, logout, token-check and error result through one login state on LoginViewModel, so observers see a single source of truth.

Right now login() writes the repository result and any ErrorDetails into model.uiState. The logout helpers write to uiState or accountState. The logout and session-expired coroutines detach their observers from logoutResult. TokenVerifier and LogoutJob also reach through model.authApi, while login already uses model.repository. I'm consolidating everything onto model.loginState and model.repository, so every path posts to one holder. The empty state becomes EmptyStatus.instance, which suggests these result types are now Java-style classes under a common login-result interface rather than Kotlin objects. That also explains the switch from named to positional arguments for AuthPostRequest, ErrorDetails and UserPostResponse, because named arguments don't work for Java constructors.

The positional order has to match each constructor exactly. UserPostResponse now takes save_name before save_sid, and that order still needs a check against the type. Removing observers from loginState in the coroutines now detaches them from login results too, so that also needs a look. A test should confirm that a failed login posts an ErrorDetails with status 500 to loginState, and that logout posts EmptyStatus.instance.